The SSE emitter adapter hands each event to a data callback, but the callback receives more than the event's payload. Alongside the data it also gets the builder's framing text, meaning the "id:", "event:" and "data:" prefixes, comments and the blank-line terminator, each as a separate call. Consumers of the callback then see stray protocol fragments mixed in with the real content. The callback should get only the payloads passed to data(...), which matches what send(Object) passes on, so that callback consumers see clean data whichever way an event is sent.

Right now `send(SseEventBuilder)` calls `extractDataFromEvent`. That method calls `builder.build()` and collects `toString()` of every `DataWithMediaType` whose data is non-null. Each collected string becomes one `onDataCallback` call. The builder's set mixes two kinds of entry: the framing strings it produces itself and the payload objects given to `data(...)`. All of them reach the callback, including prefixes like "data:" and the trailing newlines. The `send(Object)` path only ever passes the object, so the two paths behave differently.

To separate them I'm relying on the media type. The builder tags its own framing text as text/plain with UTF-8, and a payload carries either whatever media type the caller supplied or none. I'll define a constant `MediaType` built from `MediaType.TEXT_PLAIN` plus `StandardCharsets.UTF_8` and skip any entry whose media type equals it. The comparison goes constant-first, so an entry with a null media type is kept, not dropped or turned into an exception. I don't want to filter by string content, such as prefixes or newlines. That would be brittle and could drop real payloads that happen to begin with "data:".

There's one edge case. A caller who explicitly passes text/plain;charset=UTF-8 as the payload media type loses that payload from the callback. This is probably rare, but I should confirm how the call sites use `data(...)`. The existing try/catch, which logs and returns the partial list, stays as it is. The comments on `send` and `extractDataFromEvent` need updating to say that only payloads are forwarded. A test should pin a few behaviours. An event with id, name, comment and two data calls should produce exactly two callback invocations carrying the payload strings. A payload with no media type, or with application/json, should still get through. A null payload should still be skipped.